The report assay list fragment loses its saved fields, such as the end time, when Android recreates it. With icepick 2.3.6, its Icepick save and restore calls no longer pick up the existing ReportAssayListFragment$$Icicle state class. The fragment should restore the fields it had before recreation.

Today ReportAssayListFragment calls Icepick.saveInstanceState in onSaveInstanceState. On the branch that does not read from arguments, it calls Icepick.restoreInstanceState. The comment there expects the fields to come back through ReportAssayListFragment$$Icicle. Icepick 2.3.6 only accepts its own helper instances, so it passes over these $$Icicle classes and the fields are not saved or restored. The other report activities and fragments have the same problem.

I want one place that knows how to reach the $$Icicle classes. InstanceStateHelper is already meant as a thin wrapper so call sites do not depend on Icepick. I am changing it to walk up the target's class chain and call the static saveInstanceState or restoreInstanceState on the nearest X$$Icicle. Every call site, including this fragment, then moves to the helper.

Edge cases:
- If no class in the chain has an $$Icicle class, nothing happens.
- If an $$Icicle class exists but its method cannot be invoked, the helper raises IllegalStateException instead of failing silently.

A test should save the fragment's state into a Bundle and restore it into a fresh instance. It should then check that endTime and the other annotated fields match the originals.